The audio progress event type is being renamed from AudioProgressEvent to EventAudioProgress to fit the Event-prefixed naming of the other audio events. The audiobook player's progress observer must use the new name so the page still builds and still receives progress updates.

Today PlayerProgressObserver, when its type is 0, casts the owner to ActivityAudioReader and the incoming value to AudioProgressEvent. It then updates total, buffer and current only when each is valid: total only when it is greater than 0, and buffer and current only when they are not negative. The play loop is switching to posting EventAudioProgress on the LiveEventBus channel keyed by that class. If this observer keeps casting to the old type, it will no longer compile. A lingering alias would still let it match what the activity subscribes to.

The fix is only the import and the cast. The field names and the validity checks stay as they are. Any other subscribers or imports of the old name probably need the same update, and that still needs a look. A test should post an EventAudioProgress and check that the activity's progress views update, and that a zero total leaves the total unchanged.